Several Robolectric tests each walk through the same steps themselves. They open a one-way search's results, find a row of a list by its text, read a view's visible text, find the cabin choice list, and wait on a condition while idling the main looper. ApplyVoucherTest rebuilds the whole search and cabin handling, and other tests are starting to need the same steps. I want one place that owns these steps, so the copies stop drifting apart.

AvailabilityTest already has the steps others need, all as private static helpers. oneWayResults builds a departure some days ahead, looks up airports in AirportDatabase and opens the results as Plan a trip does. row finds a RecyclerView row that shows a given text and lays the list out at phone size first. cabinList digs through the NavHostFragment's children for the cabin dialog's list. text collects visible texts, and waitFor idles the main looper and sleeps in 100 ms steps up to 15 seconds. ApplyVoucherTest keeps its own copies of this work, with imports like PlanTripActivity, NavHostFragment, AirportDatabase and SearchParams, and so do others.

I could move the helpers into a separate utility class, but AvailabilityTest is the test that owns these steps and proves they work. The smallest change is to make oneWayResults, row, cabinList, text and waitFor public static, and let other tests import them statically. collect can stay private, because only text uses it. No behaviour changes: same timeouts, same layout step, and the same null returns when the list or adapter is missing.

Next, ApplyVoucherTest drops its copies and imports these helpers. Its priceQuote becomes public too, so a payment test can start from a price quote. BaggageTest follows the same idea through FlightHubTest. What must hold is that the existing tests still pass with the shared helpers. If a shared helper is wrong, every caller breaks together, which is the point of sharing.